When a successful result has no data, compactResultWithNull sends nothing at all and the stream never finishes. Subscribers waiting on completion hang, and finish-up work such as hiding a loading indicator never runs. A successful empty result should end the stream cleanly with no item.

Right now, in the success branch, compactResultWithNull builds an Observable.create whose emitter, when getData() is null, sets the message "暂无数据" on the result and then just returns. Null can't be passed to onNext, so no item goes out, and since neither onComplete nor onError is called, the stream stays open forever. Any subscriber waiting on completion, including a test that collects items until the end, just waits. The failed-result path, which turns into an ApiException error, isn't what this is about.

The fix is to call emitter.onComplete() before that early return and keep setting the fallback message. Completing empty is the honest way to say "success, no payload". Mapping it to an error would mix it up with failures. I'll update the Javadoc and the inline comments to match. A test should pin down that a success result with no data (for example "{code:1}") yields an empty list of items and finishes, rather than hanging.